During registration, the user name, login password and cipher key are held on ClientEngine until the gesture password is set. They sit in fields named title, currentPage and baseUrl, which makes this handoff misleading and easy to break. The fields should be named for what they actually hold.

RegisterDetailsController puts userName into ClientEngine.baseUrl, pwd into currentPage and the cipher key into title. GestureLockController.saveGesturePwd then reads title and currentPage, writes them to secure storage, and sets them to null. In mode 5, onPwdSet parks the decrypted login password in currentPage before it saves. The tests check these same fields. Nothing about the names says "pending credentials", so anyone reading the code could take them for page state and reuse them. I'm renaming them in place to pendingCipherKey, pendingLoginPwd and pendingUserName. A new holder object would be a bigger move, and this keeps the behavior exactly as it is.

Everything that touches these fields has to change: the controllers, the comments that mention currentPage, and both tests. Other readers of title, currentPage or baseUrl probably exist somewhere and still need a look. In MemberTest, the assertions should check that the registration's ciperKey and pwd end up in pendingCipherKey and pendingLoginPwd. GestureLockTest should confirm that both are null after saving.